The beautiful-number (VIP) screen's binding class names its view fields titleView, beautifulList and headerView. BeautifulCodeActivity refers to titleBar and searchBar, so the screen does not compile. The binding's field names need to match what the activity and the project's naming expect.

Today ActivityVipBeautifulBinding exposes four final view fields. The protected constructor fills them from its parameters llTitle, rlBea, rlHeader and slLayout. BeautifulCodeActivity is being moved onto the readable framework names (initData, binding, ImmersionBar.with). It reaches the title bar and search bar through binding.titleBar and binding.searchBar, and those fields don't exist. The fix is to rename titleView to titleBar, beautifulList to recyclerView and headerView to searchBar. refreshLayout keeps its name.

I'll leave the constructor's parameter names and order as they are, because the generated subclass passes views in that order. Only the assignments and the javadoc mapping comment change. I could rename the activity's call sites back to the old field names instead, but the sibling VipPrivilegeActivity also uses titleBar and recyclerView, so these names keep the bindings consistent. Any other code that still reads beautifulList or headerView has to be found and updated. The activity's list and refresh setup further down probably needs a look too. A compile of the module is the real check. A small test could also confirm that each constructor argument lands in its renamed field.